The word-page controller's listener code is harder to follow than it needs to be. Several places reach into the page stack with raw index arithmetic even though the controller already offers clearer ways to get the previous and top screens. A directory-listener parameter has a name that suggests a page position when it is really a menu or mode value. The language-selection listener's name implies files rather than the target language. A comment describes the wrong list. Short-lived duplicate variables add noise. I want these cleaned up with no change in behaviour.

The login click handler and the directory listener inside WordPageController both look up screens by indexing into controller.pages directly. The handler reads pages[size - 2] to find the previous page. The long-click branch reads pages[size - 1] and casts it to PageHolder before passing it to showMenuForMode. Elsewhere in the file, the language listener already calls controller.getPreviousPage(), so the file mixes two ways of doing the same thing. I want one way, through the controller's accessors: getPreviousPage() for the login handler and, probably, an existing topScreen() for the long-click menu. I still need to confirm that topScreen() exists and returns a PageHolder, so the cast is no longer needed. I also need to check that getPreviousPage() really returns pages[size - 2] and not some filtered view. If it does, behaviour stays identical, including whatever happens when fewer than two pages are on the stack. The raw index would throw in that case, and I need to see whether the helper does the same.

The directory listener takes a constructor parameter called pageIndex. It is never used as an index. It is passed straight through to openDirectory and openFileByType as their first argument, and the long-click path separately passes a literal 4 to showMenuForMode as a mode. Calling it pageIndex invites someone to treat it as a stack position, so I'm renaming it to menuType to match how it's consumed. This is a private constructor property, so only the call sites inside the class change. Callers pass it positionally, which I should confirm for every construction site in the file.

Each of the three event branches does the same thing: it reads it["name"] into rawName and then copies rawName into name. That extra step adds nothing. I'll read the map value straight into name. The non-null assertions and substring parsing stay exactly as they are, so a missing name still fails the same way and "dir 3" still yields index 3.

The comment in the language-choice listener says "History holds pairs", but the code indexes controller.languages. The pairs are code at an even index and label at the next odd one, so selectedLang * 2 + 1 is the label. I'll change the comment to name languages so it matches the code.

LangSelectFileListener is the listener attached to the second checkbox page, which lists controller.languages and records the chosen target language into the previous screen's item. Nothing about it concerns files. I'll rename it to LangSelectTargetListener and update the single attachListener call that constructs it. Since nothing outside this file changes, I'm assuming it isn't referenced elsewhere. A project-wide search should confirm that before I rely on it.

This is purely a readability change, so tests should pin down that behaviour is preserved. After a successful login that came from a type-5 page, the register item on the previous page should still be updated. A long click on "dir N" should show the menu on the current top screen with mode 4. Choosing "#intoDir path:…" should open the directory with the same menu type the listener was built with, and a path containing colons should stay intact. Clicking "file N" should open basePath plus that file name. Selecting a language should set the previous page item's subtitle to the label at the odd index.